NameComparator in the common package still depends on the old Named type from the o package. The rest of the codebase now expresses "has a name" through NamedElement, so this comparator no longer matches the items it is meant to sort. It should order NamedElement items by name, with the same ordering behaviour and the same failure for non-matching arguments as today.

NameComparator is a stateless comparator with a shared INSTANCE. Its typed compare takes two Named values, stirs the static counters counterA and counterB, and gets the order from TextCompare as a boxed Integer. The generic two-argument entry point casts both Object arguments to Named and delegates to that typed compare, so anything that is not Named fails with ClassCastException. The need is purely a type migration: the comparator has to work on NamedElement instead of Named.

I'm swapping the import, the typed compare signature, the two casts in the generic entry point, and the class and comment text that mention the type. I won't touch the counter arithmetic or the parity-based throws; their purpose is unclear, and this change shouldn't alter behaviour. I'm assuming NamedElement offers the same name accessor that compare already uses; that still needs a check, along with any callers that pass Named values. A test should confirm that two NamedElement items order the same way TextCompare orders their names, and that a non-NamedElement argument to the generic entry point still throws ClassCastException.